Users cannot choose the battery percentage at which the battery counts as low. They also cannot choose the temperature at which the temperature readout counts as high. Both cut-offs are fixed, so the low-battery and high-temperature colours switch on at points the user has no say over.

On top of that, the temperature part of the status bar offers no colour role, so its high-temperature colour cannot be picked from that part's sheet.

Wanted: a low-battery threshold slider in the Battery sheet and a high-temperature threshold slider in the Readouts sheet. The temperature slider appears only while temperature colours are on. The temperature part should offer its high-temperature colour.

Today the slider table in PartControlsKt is one list of SliderSpec entries. Each entry names a geometry group, an optional icon zone, min and max, and function references for read, write, title, summary and enabled, plus a unit and the SettingsPart whose sheet shows it. The Battery sheet gets only the battery icon scale from this table. The Readouts sheet gets network speed and the perf sliders. Neither threshold is there. Separately, roleColorsForPart maps VALUE to Low and Critical, BOLT to Charging, and CLOCK to the five clock roles. Every other zone falls to the empty list, and TEMP is one of those.

The need is plain: the thresholds that decide when Low and the temperature colour kick in should be user settings. The natural home is the existing slider machinery, not a custom control. Adding two SliderSpec rows gets the sheet layout, the reset and the updateStore path for free, the same way perfRefreshSec or perfLineGap already work.

I put the low-threshold slider right after the battery icon scale and tag it SettingsPart.Battery. I put the temperature one after the perf refresh slider and tag it SettingsPart.Readouts. Both sit in GeometryGroup.Layout with no icon zone, because they change behaviour rather than a particular zone's geometry. Units are "%" and "°C".

For the bounds I use Prefs.MIN_LOW_THRESHOLD/MAX_LOW_THRESHOLD and MIN_TEMP_THRESHOLD/MAX_TEMP_THRESHOLD rather than literal numbers. That way, whatever clamps the stored value and whatever the slider offers cannot drift apart. I follow the existing whole-number sliders for the remaining arguments.

The accessors mirror the others. The reads return settings.lowThreshold and settings.tempThreshold. The writes call store.setLowThreshold and store.setTempThreshold and return Unit.INSTANCE. The title and summary functions return the new string resources.

Visibility is the one real choice. The low threshold always matters, because the Low colour is always meaningful for the battery, so its enabled function returns true. The temperature threshold only affects the temperature colours. It therefore follows appearance.roleColorsTemp, so the slider does not sit there doing nothing when those colours are off. I'll note that reasoning in a short comment.

For the colour roles, I add a TEMP case in roleColorsForPart returning a single HighTemp role. This means the Readouts sheet's colour section offers it the same way BOLT offers Charging. The doc comment on that function needs to say TEMP now has one role too. The null-part behaviour stays as it is, since the switch is unchanged apart from the new case.

Several other pieces have to exist for this to compile and run: the Prefs min/max constants, the lowThreshold and tempThreshold fields on ModuleSettings, the SettingsStore setters, roleColorsTemp on StatusAppearance, RoleColor.HighTemp, IconZones.Part.TEMP, and the four new strings. The renderer probably also needs to read the stored thresholds instead of fixed cut-offs. I'll need to check that side separately.

The sheet test should pin down several things. The low-threshold slider appears in the Battery sheet and not elsewhere. The temperature slider is absent from the Readouts sheet while temperature colours are off and appears once they are on. Moving either slider writes through the store, so a fresh read reflects the new value within the Prefs bounds. Finally, roleColorsForPart(TEMP) yields exactly HighTemp, while VALUE, BOLT and CLOCK keep their existing lists.